The decline-event request is hard to read and maintain. The request body, the proposed time slot and the final call are written against types and methods with unclear one- or two-letter names, so nobody can tell from the code which field gets the comment, the send-response flag or the proposed time, or which endpoint is hit. Callers of the shared user-client helper also pass the delegated mailbox under several different argument names. The request should read in plain Graph SDK terms, and every request should pass the delegated mailbox under one agreed argument name, with behaviour unchanged.

Today `DeclineEventRequest` builds its body with `d_2()` and calls `s`, `v` and `u` on it. It builds the proposed slot with `rbd()` holding two `ti3_2()` objects, and it sends with `.l().e(declineBody)` after `.byEventId`. I can only work out what each call means by matching it to its argument. `s` seems to take the formatted comment, `v` the send-response flag and `u` the optional slot. Inside the slot, `v` and `s` appear to be start and end, and on the date/time objects `s` is the date-time and `v` the zone. The same single letters mean different things on different types, and that is the real maintenance hazard. So I'm switching to the named SDK types: `DeclinePostRequestBody`, `TimeSlot` and `DateTimeTimeZone`, with setters such as `setComment`, `setSendResponse`, `setProposedNewTime`, `setStart`/`setEnd` and `setDateTime`/`setTimeZone`. The call chain becomes `.decline().post(...)`.

I considered adding local wrapper helpers around the cryptic calls instead. The tentatively-accept request has the same shape, though, and it is moving to the named types too. Using the SDK names directly keeps the two requests parallel and avoids a layer that only renames things.

The behaviour has to stay exactly the same. The comment still goes through `formatComment`. When `proposedTime` is null, null still goes to the proposed-new-time setter. When it is present, `toWindowsTimeZoneId()` runs once and the result is used for both start and end, so the two ends can't drift to different zones. The event id is still passed through `toUrlSafeBase64()`, and the method still returns `SuccessRepoResult(Unit)`, so errors still surface as exceptions.

The other part is `resolveUserClient`. Callers currently pass the second address as `requestOwnerEmail`, `calendarOwnerEmail`, `calendarOwner` or `calendarEmail`, and some pass the first as `loginAccount`. I'm standardising on `loginAccountEmail` and `requestForEmail`, because the helper serves mail as well as calendars. That means the helper's signature, and every call site, have to change in the same step, or the build breaks. Some of those call sites still use short method names like `.q()` and `.g()`; I'm leaving those alone here. A test should check that the posted decline body carries the formatted comment and the send-response flag. It should also cover a null proposed time staying null, and start and end sharing the same converted zone and their own date-times.